Toasts throughout the app, including the four in ObserverDispatcher (phone-binding result, payment result and server-message toasts), pass a bare 0 as the duration to Toast.makeText. Readers have to know or guess that 0 means the short duration, and some call sites even carry a comment explaining it. I want every such toast to say its duration by name, so the intent is obvious and lint stops flagging it. How long the toasts show on screen must not change.

In ObserverDispatcher, each toast path follows the same pattern. It cancels the previous toast held in AppUtils.toast, builds a new one with Toast.makeText using ReaderApp.Companion.getContext(), a fixed string or the incoming message, and the literal 0. It then stores the new toast back into AppUtils.toast and shows it if it is non-null. The only problem is the magic number. Android's Toast.LENGTH_SHORT is 0, and the comment "Duration 0 is Toast.LENGTH_SHORT." in other listeners confirms that this is what was meant. Nothing is functionally broken.

The fix is to pass Toast.LENGTH_SHORT at each of the four call sites. I considered pulling the repeated cancel, create, store and show sequence into a shared helper, since the code clearly invites it. That would be a larger refactor touching control flow in many listeners, though, and it is not what this task asks for. I keep the surrounding logic exactly as it is: the cancel of lastToast, the assignment to AppUtils.toast and the null check before show(). Only the duration argument changes, so I don't need to worry about edge cases in message content or context.

The same pattern appears in many other classes, such as NicknameConfirmListener, ShelfFragment, CoverClickListener and OtherSettingClickListener, and they should all be updated together. Some of those call getInstance() rather than getContext(), and I leave that as it is. A project-wide search for makeText calls with a literal duration is still needed to catch any stragglers. Because the constant's value equals the old literal, runtime behaviour is identical. The check worth pinning down is simply that no makeText call with a numeric duration literal remains, for example through lint.